Callers of GlobalDimensionManager.loadById across the DAOs and domain classes still cast its result to the type they already passed in as the class argument, as do a few other lookups that now return typed values. These casts are redundant noise and hide the type checking the compiler can already do. They should be removed so the code reads cleanly, with no change in behaviour.

In the encounter report DAO, the loop body calls GlobalDimensionManager.loadById for the service line code group or the service line, then for the practitioner and insurance plan code groups. Each call passes the target class, such as ServiceLineCodeGroup.class, and then casts the result to that same type. The same pattern appears in the chargeable activity report DAO, PayType, DefaultPayTypeDistribution, AnotherPayType, CostModelHibernateDAOImpl and DepartmentCodeHibernateDAOImpl. The other files are written without the cast, so loadById probably returns the requested type through a generic class parameter, and the casts just repeat it. The assignment in the chargeable activity DAO that already had no cast supports this.

I will only drop those explicit casts. I am not touching session.load(DataType.class, ...), which still returns Object and needs its cast. Since the cast target always matches the class literal, nothing changes at runtime. Null handling and ClassCastException behaviour stay as they were. A clean compile plus the existing report tests should be enough. I would still check the remaining unshown callers for casts to a type that differs from the class argument, because removing one of those could change what the code means.